Several screens read items out of their list adapters with an explicit cast, for example taking a resident out of `mAdapter.data[position]` and casting it to `ResidentProVO`, or a `Message` out of the news adapter. Where the adapter's data is already typed to that element, these casts do nothing. They clutter every click, picker and dialog callback, and they hide the fact that the element type is known. The wanted outcome is for these lookups to read the typed item directly, with no change in what any screen does when a user expands, deletes or edits a row.

In the resident editing activity, every callback that acts on a row takes `mAdapter.data[position]` and casts it to `ResidentProVO`. That covers the expand toggle, the delete flag, room choice, the birthday picker, the gender and identity-type dialogs, and the region result in the activity-result handler. The code then changes a field and calls `notifyItemChanged(position)`. The news fragment does the same thing with `mAdapter?.data?.get(position) as Message?` before it sets `state = 1`. The cast is the only thing these sites have in common that I want to touch.

These casts only make sense if the adapter's data is an untyped list. Once the adapter declares its element type, `data[position]` is already a `ResidentProVO` or a `Message`, and the cast is redundant. The compiler flags it, and readers are misled into thinking the list might hold something else. The other adapters in the project probably follow the same pattern, so I need to check that each adapter whose casts I remove really exposes a typed `data`. Where it does not, dropping the cast would fail to compile. It would not fail silently.

I would rather remove the casts than keep them "for safety". A cast to the type the list is declared with cannot catch anything at runtime that the type system does not already guarantee. The alternatives the code hints at are a helper that fetches and casts, or switching to `getItem(position)`. Each of those would add indirection without removing the real noise. Plain indexing makes every call site shorter than it is now and leaves the surrounding logic alone. That includes the delete path, which looks the resident up in the adapter and then finds it in `residentViewModel.residents` by `indexOf`, because adapter positions index the filtered list.

On the edge cases, nothing about nullability or bounds changes. In the news fragment the safe-call chain still yields a nullable `Message`, so `m?.state = 1` behaves as before. The nearby comment still refers to a null-safe cast, which now reads slightly off and is worth rewording so it describes the safe-call lookup. Indexing out of range behaves exactly as it did, because the cast never guarded against that. The `expand!!` in the expand handler and the `position < 0` check in the region result are unaffected.

Because behaviour should be identical, a test mostly needs to confirm that the project compiles with the typed lookups and that the interactions still work. Toggling expand on a row flips `expand` and refreshes that row. Deleting marks `boolDelete` on the same object that is found in the view model list. Choosing a birthday, gender, identity type or region updates the resident at the tapped position. Opening a news item sets its state to 1.